The tree table panel no longer lines up with the APIs it uses: the shared item comparator factory, the path query interface behind the filter box, and the selection-restoring helper. It needs updating so it builds again and filtering, sorting and selection keep working.

Right now the panel gets its node formatter from `ItemComparator2.getInstance()` and calls `releaser.release()` after reselecting rows. It also hands `FilterableList` an anonymous `PathQuery` whose method is `query`. The interface's method is being renamed from `lookup` to `findMatches`, so `query` overrides nothing and the anonymous class probably doesn't compile. The fix is to follow the renames: `findMatches`, `ItemComparator2.create()`, and `restore()` on the releaser. The body of each call stays the same. The filter still delegates to `filterRowsFor(TreeTablePanel.this, filterText)`, and the reselect only happens when `preserveSelection` is set.

`create()` may now return a new comparator on every call rather than a shared one. Since the panel stores it once in a field, that shouldn't matter here. I still need to check that `restore()` is the intended replacement for `release()` on whatever type `releaser` is, and that every other `PathQuery` implementer gets the same rename.

A test should check that typing filter text returns what `filterRowsFor` gives. It should also check that after a refresh with `preserveSelection` the same items are selected and the releaser's state is restored.